Several data-binding classes import the generated binding-id class under the alias BindingIds instead of its own name, BR. This is inconsistent with the usual convention and makes the code harder to search and read. Every use should refer to BR directly, with no change in behaviour.

Right now this class imports me.fup.joyapp.BR under the alias BindingIds. It uses that alias in two places. setRead notifies BindingIds.highlighted, and the update path, which copies users from another PinboardEntryDetail, notifies BindingIds.users. The alias only renames the class; the ids are the same generated constants. The cost is readability. Anyone searching for BR usages misses these files, and readers have to work out what BindingIds is. The fix is to drop the alias, import BR plainly, and write BR.highlighted and BR.users. I prefer that to keeping the alias and documenting it.

Renaming only this file would leave the project inconsistent. The same alias appears in PinboardEntry, PinboardItemViewData, PinboardPostViewData, UserProfileBase and GroupListFragment, so I change them all the same way. I should also check that nothing else in these files already uses the name BR. There are no new tests to write. Success is that the project compiles and binding notifications keep firing for the same properties.